In the channel detail screen, the two fields that hold the programme the user picks from the weekly schedule are called selectedPath and selectedId. They actually hold the programme's start time and end time, which are then passed to playArchive. The names mislead anyone reading or maintaining the archive playback code into thinking a path and an identifier are involved. Please rename these fields so they say what they hold, the selected programme's start and end. Behaviour must not change: tapping a programme should play the same archive segment as it does today.

In ChannelDetailActivity, the child-click handler for the weekly schedule switches on groupPosition from 0 to 6. Each case maps to a Russian day name, "понедельник" through "воскресенье", and looks that day up in response.body(). It then takes the item at childPosition and reads getStartTime() into selectedPath and getEndTime() into selectedId. Finally it calls playArchive with those two values. The comment just above the switch already says the handler is about archive start and end, so the field names contradict both the comment and the data they carry.

The fix is a pure rename: selectedPath becomes selectedStart and selectedId becomes selectedEnd. I'm keeping them as String fields, because that is what getStartTime and getEndTime return here and what playArchive is given. The names mirror the getters, so each assignment reads naturally. They also sit well next to the existing dvrStart and dvrEnd Date fields.

One alternative is to drop the fields and pass the getters straight into playArchive. That would tidy more, but the fields are instance members, and I'd need to confirm nothing else in the class reads them, for example when resuming playback or in a click listener on fab. Another option is to collapse the seven near-identical cases into one lookup by day name. That is a bigger refactor and beyond what is being asked. A rename keeps the change reviewable and keeps behaviour identical.

Beyond the seven switch cases, I still need to search the rest of the class for any other reads or writes of selectedPath and selectedId. That could be inside playArchive or elsewhere, and every one of them has to be renamed too, or the file will not compile. Nothing outside the class should reference them if they are private, which both declarations are. I'm also checking that the argument order into playArchive stays start then end, so the rename can't quietly swap them.

There are no real edge cases in a rename. The existing behaviour around a missing day key or an out-of-range childPosition stays exactly as it is. I'm not touching the AppLogger call after the switch, which logs groupPosition, childPosition and id.

Tests can stay light. A compile pins down that no reference was missed. If there is a test around the schedule click, it should assert that playArchive receives the start time first and the end time second for a chosen day and child. That guards against the swap risk above and confirms the observable behaviour did not change.